Downloading a diary attachment fails quietly in ways that leave the row broken. If the server drops the connection midway, nothing tells the user, and the partial file stays on disk, so the next tap treats it as finished and opens a truncated file. When the server names the file in a Content-Disposition header, an unquoted name or a header with extra parameters yields a mangled name. The file is also saved under that header name rather than the name the row later looks for. Failed downloads should report an error, leave nothing behind, and save where the row can find them.

The tap handler in the diary adapter starts a thread that rebuilds the attachment address into the adapter's shared `url` field. Every bind also writes that field, so another row's bind can overwrite it while the thread runs. The thread takes `fileId` from the last path segment of `url` and checks `galleryDir` for a file with that name. If one exists, it skips the network and goes straight to the success path. Otherwise it opens the connection, reads the disposition header, and copies the stream into a gallery file and a dated copy in one loop.

There are several faults. The copy loop has no protection, so a read or write that throws leaves both output files half-written and skips the closes, leaving the streams open. Because the existence check counts any file as done, the truncated gallery file then blocks every later attempt. The outer `IOException` handler only logs, so the user sees the dialog close and nothing else. The header parsing takes the text starting 10 characters after `filename=` and drops the last character. That only works for `filename="r.pdf"` at the end of the header. An unquoted name loses its first letter and its last, and a trailing parameter ends up inside the name. The gallery copy is also saved under that header-derived `fileName`, but the row and the existence check look for `fileId`. A server that names the file differently therefore produces a download the row never finds.

I make `url` a final local inside the thread so it depends only on `position`. The local shadows the field, which stays as it is for the bind. I wrap the copy loop in try/catch/finally. On `IOException` I delete both the gallery file and the dated copy and rethrow. In the finally I close both output streams and the input stream and disconnect `httpConn`. Rethrowing sends the failure to the outer handler, which now posts the `internet_error` toast on the UI thread. The existing dialog close still runs after it. A simpler fix would be to check file length against `contentLength` before skipping the download. But `contentLength` can be -1, and a file that is never left behind is easier to reason about than one that has to be validated later.

For the name, the gallery copy is always saved as `fileId`, because that is what the list checks and opens. The header name is used only for the dated copy, whose `--date--class--name` form stays the same. `fileName` now defaults to `fileId`, so a missing header or an index of 0 no longer gives an empty name. When a name is present, I take the text after `filename=`, cut it at the first `;`, and strip the quotes. That handles both the quoted and unquoted forms. I also add a "Something Went Wrong" toast where `SharedMethods.openFile` throws, which previously failed without a message.

The notice adapter and the gallery pager download files the same way, with a shared field for the dialog or url, the same substring parse, and silent failures. They need the same fixes so the behaviour stays consistent.

The test should have the stub server fail the annual-day path midway. It then waits for "Please check your internet connection and try again" and asserts that `CampusdeanGallery1/annual-day.pdf` does not exist. After that, the normal download of the same row must still succeed and open the file, which proves the failure left nothing to block it. A second row should have a server header naming "exam timetable.txt" and check that the file is saved under the name the row opens.